The "loading blocked" state that makes the recommend rows swallow D-pad UP (and Back in some holders) lives as a static field on a fragment, and different screens read it from different fragment classes. The row animations set one copy, while some view holders check another, so blocking can be inconsistent between screens. I want a single shared place for this state that the animations write and every recommend row holder reads, including the advert row, so UP is consistently held while loading or animating.

Right now AdvertViewHolder's UP handling checks RecommendFragment.isLoadingBlocked from the newrecommend package, together with the old recommend fragment's sPendingReload and HimaxRecommendFragment.sIsPlaying. If none is set, it goes on to the play-mode and row-index logic. At adapter position 1 it returns true when any of the three is set. AnimationUtil's animator listeners set RecommendFragment.isLoadingBlocked on start and clear it on end. RecommendViewHolder, though, checks NewRecommendFragment.isLoadingBlocked, which is probably a separate field that those animators never touch. So the guard may not hold there during animations. Tying the flag to one fragment also forces view holders and AnimationUtil to depend on that fragment just for a boolean.

I am moving the volatile boolean into a small LoadingBlock holder in the newrecommend.slide package, next to SlideType. I am deleting the field from RecommendFragment so no stale reader stays, and pointing AnimationUtil, RecommendViewHolder and AdvertViewHolder at it. AdvertViewHolder keeps its RecommendFragment import because it still reads isVideoPlaying. I considered making NewRecommendFragment the owner instead, but that keeps the fragment coupling. The semantics stay a single shared boolean, not a counter, so with overlapping animators the last listener to fire decides its value, as the AnimationUtil comment already says. I am not changing that here. Any other readers of the old fields still need a search, and whether NewRecommendFragment's own field should go needs a look.

A test should set LoadingBlock.isLoadingBlocked and confirm that UP is consumed in AdvertViewHolder, both in general and at position 1, and in RecommendViewHolder. It should also confirm that clearing the flag lets normal navigation resume.